The filter layout, and several other classes that use RxJava and SearchView, call members under short, unclear names such as SearchView.l_2 and .e(). These do not match the real library API, so the code fails to compile or is hard to read. The calls should use the library's actual public names.

In FilterLayout, the search listener is declared as an anonymous SearchView.l_2. Its body already implements onQueryTextSubmit, so the intended type is probably SearchView.OnQueryTextListener. The duplicate-check helper builds Observable.fromIterable(...).all(...) and then calls .e() on the resulting Single to get a boolean synchronously. That call is Single.blockingGet(). I will rename both to the public API names. Neither rename changes behaviour: the listener still returns false from onQueryTextSubmit, and the check still blocks and returns true only when no tag shares both group and property with the candidate.

FilterSearchLayout.addSearchListener must take the same listener type, or the call will not compile. The same short names appear across the codebase: .e() becomes blockingGet(), .D() becomes map(), .T() becomes toObservable() and .h() becomes blockingAwait(). They need a consistent sweep so that the build compiles. A compile pass plus the existing filter behaviour tests should cover it.